The listener classes in the registration, invite, introduction and wall-reply flows use vague parameter and local names such as paramRegisterSucceedActivity, paramDialogInterface and paramInt. These names hide what each value is. The names should be meaningful and follow Android conventions so the code is easier to read and maintain, with no change in behavior.

RegisterSucceedDialogListener keeps a reference to RegisterSucceedActivity. Its constructor takes that activity as paramRegisterSucceedActivity. Its onClick receives paramDialogInterface and paramInt, and neither is read in the body shown; the body only checks activity.sendSms and calls PhoneRegisterHelper.sendRegisterSms. The names describe a type or position instead of a role. I rename the constructor argument to activity so it matches the field it sets, assigned through this.activity. I rename the callback parameters to dialog and which, following the DialogInterface.OnClickListener convention.

I apply the same renaming to the sibling listeners: RegisterSucceedCheckListener, the reply-delete listeners, the introduction page listeners and the invite listeners. Their View parameters become v, and locals such as localIntent, localCursor and localBuilder become intent, cursor and builder. Only local and parameter names change, so signatures, fields and call sites are untouched. There is nothing new to test; the existing flows should still compile and behave exactly as before.